The demand/harvest add, preview and details adapters pick how to render each content block by comparing its type against bare numbers 1 to 4. Readers have to rely on comments to know which number means text, image, video or attachment. The type checks should read by meaning instead, and all three screens should agree on the codes. What each screen shows must stay the same.

Right now the add adapter switches on bean.type with literal cases 1 through 4. The preview and details adapters test content.getType() against the same numbers. Comments bridge the gap, for example "Type 2 shows the image" and "Types 1 to 4 follow the list above DemandAddBean". The packet DTO ContentJson already carries a Type holder with TEXT, IMG, VIDEO and ATTACHMENT. I want to use those names rather than write new constants in each adapter. That gives one source of truth shared with the data model, and it avoids a local enum that could drift from it.

Before I switch, I need to check that each of those ContentJson.Type members is a compile-time int constant. A Java switch on an int only accepts constant case labels, so anything else will not compile. I also need to check that the values are 1, 2, 3 and 4, so nothing changes at runtime. Unknown types still fall through with every view hidden. The add adapter needs the import, and the other two adapters need ContentJson visible too. A small test should fix each Type value against the number the server sends. It should also check that each type shows only its own view in every adapter.